SCRAM login fails for users whose names or messages contain non-ASCII characters (for example "jürgen") when the listener's JVM default charset is not UTF-8. Also, concurrent authentications with different mechanisms can interfere with each other. Authentication should work the same whatever the platform charset, and stay correct under concurrent load.

Today `HMAC` turns its key string into bytes with `key.getBytes()`, which uses the JVM's default charset. The auth message contains the username and nonces, and a client computes its signature over UTF-8 bytes. With a default such as ISO-8859-1, a name like "jürgen" encodes differently on each side, so the proof never matches. I'll encode explicitly as UTF-8 there.

There is a separate problem. `hAlgorithm` and `hmacAlgorithm` are static fields that an entry point sets before `H`, `HMAC` or `HI` run. If two threads handle SHA-1 and SHA-256 conversations at once, one can overwrite the names while the other is mid-computation. Passing the algorithm through every helper would be cleaner, but it touches every signature. Making `getScramCredentials` and `verifyClientProof` synchronized keeps the helpers as they are and holds the class lock across each whole computation. I'll update the field comment to say this. Any other public entry point that sets these fields probably needs the same treatment, and that still needs a look.

For the test, I'll start the listener with `-Dfile.encoding=ISO-8859-1`, which means the test harness has to pass `-D` options to the JVM rather than to the listener. I'll create a SCRAM-SHA-256 user named "jürgen" and check that the login completes. The test client must also encode its payload and signature input in UTF-8.